The quick maintenance list has several display and total bugs. A long maintenance name should shrink to fit, but today the "no product" label shrinks instead and the name stays large. Scrolled rows can also show another item's icon or an oddly sized name. After pressing plus or minus, the quantity label drops its "x" prefix. The total reported on save counts every item, including unchecked ones and items with no products. The list should show each row correctly and report a total of the checked items only, so users see accurate prices.

In getView, when maintain_name is longer than 8 characters, the code calls setTextSize(9) on viewHolder.no_product, not on maintain_name. That is the wrong view: the name never shrinks and the "no product" label does. Fixing the target alone is not enough, because rows are recycled through the ViewHolder. Once a recycled row has shrunk its name, a later short name in that row would keep size 9. So I need an else branch that restores the original size. I read that size from maintain_name.getTextSize() when the row is inflated and keep it on the holder as name_size. getTextSize returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize call would read the value as sp and give the wrong size on most densities. The shrink branch can stay as setTextSize(9) in sp.

The check_icon ImageView has the same recycling problem. Its image is loaded with Picasso from the check_icon or uncheck_icon URLs. If a recycled row still has a load in flight for its previous item, that load can finish late and put the wrong icon on the new item. Until the new image arrives, the old bitmap also stays visible. Before deciding which icon to load, I cancel any pending request with Picasso.with(ctx).cancelRequest(viewHolder.check_icon) and clear the drawable. I prefer this to a placeholder because it needs no new resource. The mark branches that load an icon will fill it again. I still need to check whether any branch leaves the icon blank on purpose, since that branch would now show nothing instead of a stale image.

In the plus and minus click handlers, quick_maintenance_num and `number` both get the plain count. The `number` label probably shows the count with an "x" prefix when the row is first bound, so after one click the formatting changes. Both handlers should write "x" followed by the new value to `number`. quick_maintenance_num stays a plain number because it is an input-style counter. The stock limit, the floor of 1, and the write-back to product_info.number stay as they are. These handlers still need parsable text. The try/catch around parseInt already swallows a bad value, so I read num from the same place as before and do not change it.

The total loop walks every entry in dataList and every product_info element, multiplying number by price. It includes unchecked items, and a null product_info list would throw on size(). It should skip entries whose product_info is null or whose checkbox flag is false. That matches what the save button is meant to report, so I update the comment on maintain_save to say it reports the total of the checked items. I should check that the checkbox field on the data item is the one the mark logic keeps in sync. Otherwise the total could disagree with what the user sees ticked.

On edge cases: a name of exactly 8 characters keeps the normal size, because the check is length > 8. A null name also takes the restore branch. An item checked but with an empty product list adds nothing, which is fine.

For tests, I would bind a long name and then a short name into the same recycled view and check that the text size goes back to the original pixel value, while no_product keeps its size. I would check that plus and minus produce "x"-prefixed labels, and that the reported total leaves out unchecked items and those with null product_info.